Requests built with ApiRequest are typed as Any? instead of the response class they actually decode, such as AvatarOnBoardingResp or AppResponse. Callers lose type information and have to cast. Each request should carry the type of its response class.

Right now every call site in ApiRequests spells out ApiRequest<Any?> explicitly, even though it passes a concrete class such as AvatarOnBoardingResp::class.java or AppResponse::class.java. The explicit Any? argument overrides whatever the class literal implies. As a result, the request's success listener and parsed result are typed as Any?. That probably forces casts wherever responses are consumed. It also hides mismatches between the declared response class and the listener.

I plan to drop the explicit type argument and let Kotlin infer it from the class literal. This depends on ApiRequest's constructors tying the generic parameter to the Class argument, so that part still needs a look and may need adjusting. The listeners passed to these constructors will then have to accept the concrete type. Any callback typed for Any? has to change in other files too. A test should confirm that each request delivers an instance of its declared response class to its listener without a cast.